A group-buy item that a merchant sets up through the group-buy management screen should appear in the shopper-facing group-buy list for shoppers whose chosen city matches the shop's city. Nothing currently checks that this flow works end to end. We want coverage showing that a shopper in the shop's city actually sees the newly created group-buy goods.

The existing test in TuanGouManageActivityTest creates a group-buy good through the management activity. It then checks the stored rows, for example that the teamActors row carries actorType "2" and the rich-text description. It never looks at whether a shopper can see the result. The shopper list, TuanGouActivity, probably filters by the user's city. The shop the MerchantTest fixture seeds has a location but no city. So I'm giving the fixture's shop application a shopCity of "湖州市". The review step will then presumably carry that city onto the shop, and the city filter has something to match.

At the end of the test I set the login's city to the same "湖州市" and save it through MyApplication.saveLogin. Then I start TuanGouActivity and read the first item from its rv_base_list adapter as a TuanGouBean.DataBean. The test should pin that item's goodsName to "团购饭", the name the test already uses. Whatever server-side handling of the shop city this needs may need changes elsewhere too, and that still needs a look.